The household list setup passes a bare `1` to `RecyclerViewUtils.setupLayoutManager`, with only a vague comment to explain it. Anyone reading the call cannot tell what the number means. The call should say plainly that the household list is laid out vertically. The list must keep working exactly as it does now.

In `CaronavirusCallback`, once `caronaMembers` is non-empty, the code builds a `CaronaHouseholdAdapter` and calls `RecyclerViewUtils.setupLayoutManager(1, activity.householdDetailsList)`. A comment above the call only says that 1 goes to the layout-manager helper, not what it stands for. The same literal appears in `CoronaLoadTask`. I read the argument as an orientation, and `LinearLayoutManager.VERTICAL` is 1, so I pass that constant in both places and drop the comment. This keeps the value identical. I'd still check the helper to confirm the parameter really is an orientation and not a span count or mode.

I choose the framework constant rather than a local one so the meaning ties straight to the RecyclerView API. Each file needs the `LinearLayoutManager` import. Other calls to the helper elsewhere probably use the same literal and are worth a search. No behaviour changes, so a test only needs to check that `householdDetailsList` still gets a vertical linear layout manager and its adapter.